Merging one power strip power control interface into another only carries over the common interface fields, such as the interface name. The key, the managing port and the outlet port stay as they were on the target. These should come along too, so a merged power strip interface matches its source. With copyNulls set, missing ports in the source should clear the target's ports.

The power strip interface keeps its primaryKey, managingPortPk and outletPortPk as fields of its own class. The class has no override of copyValuesFrom, so the inherited version is used. Judging by the symptom, that version copies only the fields the parent knows about, which is probably why the interface name arrives but the key and ports do not. I'll override copyValuesFrom here, call super first so the common fields still copy, and then copy the three local fields. This means CCObject needs to be imported. I'm not trying to teach the parent about these fields, because they belong to this subclass only.

The source can be any CCObject. If it isn't a PowerStripPowerControlInterface, I return after the super call and leave the target's key and ports alone. Each field follows the copyNulls convention: a null in the source overwrites the target only when copyNulls is true. The tests should check two things. A non-null copy should bring over the key, both ports and the interface name. A copy from an empty source with copyNulls should null out both ports.